Several test classes repeat the same database setup and teardown by hand: write the test data, blank INFO.MASTER, then restore it and clean up afterwards. The copies have drifted, and some skip the master swap. A single shared, reusable fixture should replace them, so every test class gets the same setup and cleanup.

Right now JRelatorioRequestCycleTest keeps a static `master` field. In a `@BeforeClass` method it calls `Dados.criar()` and saves the value that `Dados.trocarMaster("")` returns. In an `@AfterClass` method it puts that master back and calls `Dados.limpar()`. The login, filters, agrupa-filtro and usuarios DAO tests copy this block word for word. The sites and bilhe DAO tests only create and clean the data and never swap the master. JAlteraSenhaTest does the same work per test, with `@Before` and `@After`. I want this logic to live in one place, `Dados.base()`. It returns a JUnit `ExternalResource` that holds the saved master in its own instance field. Each class then declares it as a `@ClassRule`, and JAlteraSenhaTest declares it as a `@Rule`.

Each rule instance keeps its own master, so nothing static leaks between classes. A rule is a better fit than a shared base class, because JAlteraSenhaTest needs the same logic scoped per test, and a rule covers both scopes. `ExternalResource` runs `after()` even when a test fails, which keeps the restore behaving as it does now. In this class I drop the `AfterClass` and `BeforeClass` imports and the `master` field, and import `ClassRule` and `ExternalResource`. The existing tests should still pass unchanged. One thing to check: the sites and bilhe tests now also blank the master.